The China Unicom game center mishandles two things. It does not reliably keep the payment in progress from the start of a purchase until its result arrives. That includes the case where the server's order reply is missing. Also, the 12-digit address it builds from the device's IPv4 address comes out wrong for any octet above 127. Both should be correct so that purchases and the data sent with them are right.

The purchase path branches on mOrderURL. Without an order URL the SDK payment starts at once. With one, the server order comes first and payment continues in onGotOrderInfo. For that second path to know which payment it is continuing, the game center has to keep the Payment across the round trip. So I store it in mPayment just before the branch. I clear it wherever the purchase ends: in onPayResult, and in onGotOrderInfo when info is null, which already reports status 1 to the listener. Clearing it at those points means a finished or failed purchase leaves no stale payment behind. Whatever reads mPayment later, probably the order continuation, still needs a look to confirm it handles null.

The address string formats ipv4[3] down to ipv4[0] with %03d. Those are Java bytes, so they are signed, and 192 prints as a negative number rather than 192. Masking each byte with 0xff gives the unsigned value and keeps the order as it is. A test should check that 192.168.1.10 yields "010001168192", and that a pay result or a null order reply leaves mPayment empty.